The generated data-binding classes, including DialogBottomRecommendBookBinding, call helpers on ViewDataBinding that are only named I and g. Nobody can tell from those names what they do, which makes the inflate and bind paths hard to read, search for or debug. The helpers should have descriptive names, and every generated binding should call them consistently, with no change in behaviour.

Right now DialogBottomRecommendBookBinding's four-argument inflate, the deprecated two-argument inflate and the deprecated bind all go through ViewDataBinding.I and ViewDataBinding.g. Each passes the layout R.layout.dialog_bottom_recommend_book and casts the result to DialogBottomRecommendBookBinding. It is unclear what the single-letter names stand for. Judging by the arguments, I takes an inflater, layout, root, attachToRoot and component, and g takes a component, view and layout id. So I will point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments, their order and the casts stay exactly the same, so the ClassCastException note in the comment still holds.

The same rename has to happen in every binding class: ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding, ItemMineSetBinding and others. ViewDataBinding itself has to expose the new names; that still needs a look.

One subtlety is the call sites that use g unqualified. After the rename they become bare bind(component, view, layout) inside classes that declare their own static bind(View) and bind(View, Object). Overload resolution should still pick the inherited three-argument bind because the arities differ, but this needs compiling to confirm. In this file the calls stay qualified with ViewDataBinding, which avoids the question.

ItemMineSetBinding returns the inflate result without a cast. That probably relies on a generic return type, and it should still compile after the rename.

A test should inflate and bind each layout and check that the returned binding has the expected type.